When layout inflation or initUI fails in AppBaseFragment.onCreateView, the error is only logged and the superclass view is returned. The fragment then shows a blank or broken screen with no crash. Failures should surface loudly so they are noticed and fixed rather than hidden.

Right now onCreateView wraps the DataBindingUtil.inflate call, the rootView assignment and initUI in a try/catch. Any Exception is passed to Logger.error and then swallowed by returning super.onCreateView. That superclass view is probably null or an empty default, so the subclass's layout never appears. Fields like binding or rootView may also be left half set, which leads to confusing null failures later, far from the real cause. I want to keep the logging but rethrow the same exception afterward. That keeps the log entry, lets the original stack trace reach the crash reporter, and stops callers from working with a fragment that looks fine but is not.

Rethrowing a caught Exception from a method that declares no checked exceptions needs Java's precise rethrow. It compiles only if nothing in the try block declares a checked exception. Inflate and initUI probably throw only unchecked ones, but I should confirm initUI's signature. I also need to update the comment above the block to say the error is rethrown. A test should make initUI throw and check that onCreateView propagates that same exception instance and does not return a view.